Three dialog builders in DialogFactory — the location-services dialog, the SD card dialog and the wrong-SD-card dialog — each copy their Activity parameter into a local `final Activity act` and then use that alias for the builder and the button listeners. The copy adds nothing, and the wrong-SD-card builder mixes `act` and `context` for the same object. This is noise that hides what each method does. The builders should use the parameter directly, and every dialog's title, message, buttons, listeners and cancelability must stay exactly as they are.

In createLocationServicesDialog, createSdCardDialog and createWrongSdDialog, the first thing each method does is assign `context` to a final local `act`. After that, `act` goes to AlertDialog.Builder and to the listener constructors: OpenLocationSettingsListener, FinishOnClickListener, OpenMemoryCardSettingsListener and CloseOnClickListener. The alias looks like a leftover from code that once captured the activity in anonymous inner classes. That needed `final` under older Java rules. Here the listeners are named classes that take the activity as a constructor argument, so nothing captures the variable. createWrongSdDialog already calls `context.getApplicationContext()` directly while building its builder from `act`, and that mixed use is what makes the alias confusing.

I am dropping the local and passing `context` everywhere `act` appears. The other option is to keep `act` and use it consistently, including for the getApplicationContext call. That keeps a second name for one object for no reason. Marking the parameter `final` is also unneeded, because nothing in these methods reassigns `context` or captures it. Using the parameter name matches how the rest of createWrongSdDialog already refers to the activity.

This is purely a refactor. The same Activity reaches the builder and the same listeners, so the behaviour should be unchanged. Titles, messages and button labels stay as they are, and setCancelable(false) stays on the SD card dialog; in the wrong-SD-card dialog the comment says it is not cancelable, and that setting is untouched. Nothing outside these methods changes, because their signatures stay the same. A test, if one exists around DialogFactory, should check that each dialog still has the expected title and buttons. It should also check that the SD card dialog still cannot be cancelled and that the button listeners receive the calling Activity. I should also look quickly for other builders in the class that use the same alias pattern.